In the decryption routine, the local holding the Base64-decoded ciphertext is named as if it already held decrypted bytes. This misleads anyone reading how the cipher input is prepared. It should get an accurate name, with decryption behaviour left exactly as it is.

The decrypt path splits the input on ':'. With two parts, it initialises the cipher with an IV decoded from the first part. Otherwise it falls back to ivParams for the older ciphertext-only format. It then Base64-decodes the last part into decryptedData and passes that to cipher.doFinal, building the result string from the UTF-8 output. That local holds ciphertext, not plaintext, so the name says the opposite of what it holds. The real decrypted bytes are the utf8 array. I am renaming it to encryptedData rather than restructuring the method, because only the name is wrong and the flow is already clear.

Nothing about the IV selection, the parts.length check or the charset changes, so both the "iv:ciphertext" and legacy inputs go through the same steps. A test should confirm that inputs in both formats still decrypt to the same strings as before.